The directory detail screen stores its profile picture view in a local variable named `imageImage`, a doubled, unclear name that reads like a typo. It should get a plain descriptive name so the code is easier to read. The screen must behave exactly as it does now.

In `DirectoryDetailFragment`, the `CircleImageView` found through `R.id.directory_result_image` sits in a local called `imageImage`. It is used in only two places: the two Glide calls that load either the remote picture or the `user_image` drawable into it. The doubled name reads like a slip and does not match how its neighbours are named (`email`, `phone`, `attention`). I am renaming it to `image`, which fits that pattern. A longer name like `profileImage` would also work, but the short one matches the other view locals.

This belongs with a wider naming cleanup happening elsewhere in the codebase, such as leftover "noticia" names in the emergency telephone task and misleading parameter names. It is a local rename only. The view ID, the Glide options (fitCenter, error, placeholder) and the branch logic stay the same, so runtime behaviour should not change. I need to check that no other local called `image` already exists in that method. A compile plus a quick look at the detail screen, checking that both the loaded picture and the fallback drawable still show, is enough to confirm it.